In the Ali map fragment, the POI search overrides use confusing parameter names: a misspelled "searcType" that is really a search radius, and meaningless "s"/"s1" for the keyword and city. Rename them so the methods say what they take, with no change in behaviour.

Right now getPOIByLocation takes an int named searcType and passes it straight to AliPoiSearch.searchPoiByLocation in the slot before the fixed 20. The name is misspelled, and it also misleads: I mean to call it radius, which reads as a search distance rather than a category. That is an inference from how the value is used, and I should confirm it against the AliPoiSearch signature before I settle on the name. getPOIByKeyWord takes two strings named s and s1 and forwards them in that order to searchPoiByKeyWord. From their order they are the keyword and the city.

This is purely a rename. Every value is still forwarded in the same position with the same types, and getActivity() and the literal 20 stay where they are. Java parameter names are not part of the override signature, so callers and the PoiSearch interface need no change. I might align the interface's parameter names later for consistency, but that is optional. There is nothing new to test. Existing POI searches should behave exactly as they do now.